MediaManager now lives in the plugin package (com.oblatia.pregnancy.plugin.manager), not in ybbtools. This file still imports it from com.oblatia.pregnancy.ybbtools.manager. That stale reference should go, so the home module resolves the shared media manager from its current location and still compiles.

This file imports MediaManager from com.oblatia.pregnancy.ybbtools.manager. Its other ybbtools imports, PlayerSwitches and TextFormatUtil, are unaffected because only MediaManager has moved to com.oblatia.pregnancy.plugin.manager. So the fix here is a one-line import correction. Nothing else in the file should need to change, since the simple class name stays the same. I won't leave a forwarding alias in ybbtools, because every consumer should point at one canonical location.

The same move touches many controllers. It also touches their Dagger $$InjectAdapter classes, whose requestBinding keys spell out the fully qualified name as a string, for example "dagger.Lazy<com.oblatia.pregnancy.plugin.manager.MediaManager>". Those string keys are easy to miss, and the compiler won't flag them. It is probably worth searching the project for any remaining "ybbtools.manager.MediaManager" text. A build plus a check that controllers get their injected MediaManager at runtime would show that the bindings resolve.